The lambda class that handles text callbacks in the anime info header is hard to read. Its fields have opaque names (`$r8$classId`, `f$0`, `f$1`), and every branch declares a `regex` local that is never used. I want the fields to have names that say what they hold, and the dead locals gone. Every current behaviour must stay exactly as it is, including throwing on null text in class 0. The sibling lambda classes in this package need the same cleanup so they stay consistent.

The class stores a class id, an optional text and a two-argument callback. It has two constructors that take the same values in a different order. `invoke` copies the fields into locals named `text` and `callback`, then switches on the id. Class 0 asserts that text is non-null and calls back with `true` only for non-blank text. Class 1 always calls back with `false`. Class 2 skips null or blank text without throwing. Any other id always calls back with `true`. Each branch also binds `val regex = whitespaceLineRegex`, and nothing reads it. The field names carry no meaning, and the copying into locals exists only to hide that.

I plan to rename the fields to `classId`, `text` and `callback` and read them directly in `invoke`. That removes the shadowing locals instead of keeping two names for the same value. Because the fields are `val`s in the same module, the smart cast in class 2's `text != null && !text.isBlank()` still works, and `text!!` keeps its NullPointerException in class 0. Dropping the unused `regex` reads loses at most an early touch of the top-level `whitespaceLineRegex`. That is probably harmless, but I still need to check that no initialization order depends on it.

The renamed fields are public, so anything that reads `f$0` or `$r8$classId` from outside needs a look. The related lambdas (24, 30, 31, 33, 34) get the same renaming. Lambdas 33 and 34 also lose their unused regex locals and the now-unneeded `mangaWhitespaceLineRegex` alias import. A test should, for each class id, check the callback arguments for null, blank and non-blank text. It should confirm that class 0 throws on null, and that both constructors fill the same fields.